Opening an article that was passed through a Parcel, for example in an Intent or on restore, crashes with a ClassCastException when ArticleVo is unparcelled. The search character range should come back as Integer[] with its values and nulls intact, so articles can be passed between screens.

Today the Parcel constructor casts the result of in.readArray straight to Integer[]. readArray always gives back a plain Object[], whatever array type was written, so the cast throws a ClassCastException. It throws whenever the value read is non-null, even though the write side and the read order are right. The comment on the class states that searchCharsRange sits between time and uid on both sides, so the ordering is not the cause.

I considered switching to a typed read method. That would change the wire format unless writeToParcel changes with it, so I keep writeArray and convert on the read side instead. I take the Object[], return null when it is null, and otherwise use Arrays.copyOf with Integer[].class to get a properly typed array. This needs an import of java.util.Arrays. A test should round-trip an ArticleVo with a null range, an empty range and a populated range. It should check that uid and the fields after it still read back correctly.